The track-info listener for the audio player is hard to read. It reaches into the activity through numbered static helpers such as access$5300, and its parameters have names like paramTrackInfo. Anyone maintaining it has to look up what each helper actually does. The listener should call the activity's steps by their real names and use plain parameter names. Behaviour, including the order of the steps, must stay exactly as it is.

Today onTrackInfo does the following, in order. It removes dialog 3 and calls access$5300, which forwards to clearInfoRequest. It then fills infoTitle from the item, and takes infoArtist, infoAlbum and infoGenre from the TrackInfo, or sets them to empty strings when it is null. It always clears infoComment and sets infoPath. Next it calls access$5100, which is updateInfoDialog, sets showTrackInfo, and calls access$5500, which is refreshControls. Last, it shows dialog 2. The access$ wrappers on AudioplayerActivity are one-line forwarders, so I can call clearInfoRequest, updateInfoDialog and refreshControls directly on outer. Renaming the constructor and method parameters to outer, item and info makes the field assignments read naturally.

I want to remove the forwarders from the activity entirely rather than just rename them. That means every caller has to switch together. The sibling listeners $16 and $18 need the same treatment, and $16 must call handleLoadResult directly. The Audioplayer_* variants use the same access numbers and probably need the same edit as well. The rest of the project still needs a search for any remaining access$ callers. The order matters and must not change. The info fields are written before updateInfoDialog and showDialog(2), because the dialog is built from them. A test should pin down the null-info path, where every field except title and path is blank, and the non-null path. It should also check that showDialog(2) happens after the fields are set and after refreshControls.